The garbage-cleaning screen uses a category list adapter called GarbageListAdapter2. The name says nothing about what the class does. It also suggests a throwaway copy of GarbageListAdapter, which still exists in the same package. Readers of ClearDetailFragment and the item view holder cannot tell which adapter does what. The class should get a name that describes its role of showing the categorised garbage list. No behaviour should change.

ClearDetailFragment keeps a field categoryAdapter of type GarbageListAdapter2. It builds a new one from a list of CleanItem in three places: while setting up the scanning list, after scanning when it fills cleanItems, and when showing items in the CLEAN_FINISH state. Each time it passes the adapter to list.setAdapter. The class is a BaseAdapter over List<CleanItem>, and ItemViewHolder holds a reference to it. The problem is the name. Its numeric suffix sits beside GarbageListAdapter, which this fragment still imports, and that invites confusion about which adapter is current.

I'll rename the class to GarbageCategoryAdapter, since the fragment already calls its field categoryAdapter. I'm renaming rather than merging it into GarbageListAdapter. The two probably serve different list shapes, and merging would be a behavioural change with real risk. A rename leaves the constructor signature (Context, List<CleanItem>) and all methods unchanged, so nothing at runtime is affected. The file has to move so its name matches the new public class.

Everything that uses the class must change with it. That covers the import and field type in ClearDetailFragment, the three constructor calls, and the field and constructor parameter in ItemViewHolder. Other view holders, layouts and reflection-based uses should still be searched for the old name, because any leftover reference will break the build or fail at runtime. No new test is needed. A successful compile plus the existing checks that the scan, result and finished lists still fill correctly are enough.